The continuation classes in the `unnamed` package, SuspendContinuation92 among them, still depend on kotlin's internal `ContinuationImpl` and on ktor's `ByteReadChannel`. They should build only on the project's own continuation base and channel type, so the package no longer leans on those library internals.

Right now SuspendContinuation92 holds the saved state for ObjectsUtil.process. It extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, its constructor takes a `ContinuationImpl` and passes it to super, and its `owner` field is typed against `io.ktor.utils.io.ByteReadChannel`. The sibling continuation classes are moving to the package-local `SuspendContinuation67` base. Their chained frames will then be that type, not a bare `ContinuationImpl`, so this class has to follow. I will change the superclass and the constructor parameter to `SuspendContinuation67` and drop both imports. `ByteReadChannel` then resolves to the same-package type that ImageFetcher's continuations will import. I am not keeping a `ContinuationImpl` overload, because that would bring the dependency back. I am not touching `owner`, `resultFlags` or the super call.

The call sites in ObjectsUtil.process probably construct this with the incoming frame, so they still need checking to confirm that frame is typed as the new base. A compile of the package should pin this down. A small test would check that SuspendContinuation92 is an instance of the package base and that its constructor accepts one.